In the export dialog, the code that lays out the experiment checkboxes is hard to follow. The experiments are spread column by column over three columns, yet each container is named as a row and the loop counter as a row. That misleads anyone maintaining the layout. The names should match what the code builds, with no change in the dialog's look or behaviour.

The block works out `rows` as `(availableExperiments.length + 2) / 3`, which is the ceiling of the count divided by three. It then loops over three columns. Each pass makes a `Composite` with a zero-margin `GridLayout` and fills it with the checkboxes from `column * rows` up to the smaller of `(column + 1) * rows` and `experiments.length`. So each composite is really one vertical column. The counter `row` is not a row number but a flat index into both `availableExperiments` and `experiments`. The names `rowComposite`, `rowLayout` and `row` suggest the opposite and invite a wrong fix later.

I'm only renaming: `columnComposite`, `columnLayout`, and `index` for the loop variable, because it indexes the arrays rather than naming a visual row. I keep the bounds, the `SWT.CHECK | SWT.WRAP` style, the 18-character width hint and the selection listener exactly as they are. The loop still mixes `experiments.length` and `availableExperiments`, and I don't touch that here. The same kind of clarity renaming is being done in a few handlers at the same time. A test, if any, should pin the column-major order: with, for example, seven experiments, the first column holds three and the last holds one, and each button's text matches its array slot.